The product detail screen is getting a third variant of its activity bar as a new data-binding layout, layout_product_detail_activity_bar3. At the moment the app's data-binding mapper has no knowledge of this layout. Inflating it through DataBindingUtil either gives back null or fails, so the screen cannot use a binding for the new bar. The mapper needs to recognise the layout by its resource id and by its tag, and it needs to create the right binding for it, in the same way it already handles every other layout.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal integer. The highest one today is product_detail_review at 321. The lookup by id sends each internal number to a switch case. Each case checks the view's tag string, such as "layout/product_detail_review_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A trailing comment says that a null return means the id is outside 301..321. Separately, a layoutIds table maps tag strings back to layout ids for reverse lookup. Since layout_product_detail_activity_bar3 appears in none of these places, the mapper returns null for it.

I'll register the layout the same way as its neighbours. It gets the next internal id, 322, in INTERNAL_LAYOUT_ID_LOOKUP. It gets a case 322 that checks for the tag "layout/layout_product_detail_activity_bar3_0" and builds LayoutProductDetailActivityBar3BindingImpl, otherwise throwing with the layout name in the message. It also gets an entry in layoutIds, plus the import. The comment's range becomes 301..322 so it stays accurate. Using 322 instead of filling some gap keeps the numbering contiguous, and that matters because cases appear to be split into ranged methods, so the new case has to go in the block that covers 301 and up. The binding class itself, the generated BR fields and the XML layout probably change alongside this and still need a look. The tag suffix "_0" has to match what the layout's root view actually carries.

A test should inflate layout_product_detail_activity_bar3 through DataBindingUtil and check that it returns a LayoutProductDetailActivityBar3BindingImpl. It should check that getLayoutId for the tag string resolves back to the layout, and that a view with a wrong tag raises the IllegalArgumentException.